In ViewCellPlayerB1, the local that holds the preferred-game video address is called detailImage, but it holds the video URL from getYouxuan_video, not an image. That misleads anyone reading the player setup. The name should say what the value is, with behaviour unchanged.

Right now the binding code reads game.getYouxuan_video() into a String named detailImage and passes it to jcVideoPlayer.setUp together with a single-space title. The poster is loaded separately from getYouxuan_img into jcVideoPlayer.posterImageView. A reader who sees detailImage next to those Glide image loads could easily think an image is being fed to the player, or mix it up with the poster. The cause is only the name. Renaming it to videoUrl fixes that, and the getter, the setUp call, the placeholder options and the poster load all stay as they are.

The variable is local and used once, so nothing else in this class has to follow the rename. The same sort of misleading-name cleanup is happening in OpenServiceView and LTVMHuodong. There is no behaviour to test. At most, a check should confirm that the player still gets the getYouxuan_video value and the poster still comes from getYouxuan_img.